The service interface that the gateway singleton and the REST client both implement no longer matches them. Its methods return a reactive type with an unclear name, and the implementations return that same type. Several method names also differ from the ones the implementations override. The interface also lacks some calls the gateway already forwards, such as the account-info, product-list, pending-OTP and offline-payment calls. As a result the implementers would fail their override checks and break the build. The interface should describe exactly the calls its implementers provide, using rx Observable return types, so that everything compiles again.

Every method in ShopApi currently returns j.e_2, which is an unclear type. The two implementers I am aligning with still return j.e_2 today and will use rx.Observable. ShopApiGateway forwards to a delegate, and RestApiClient will build each call with Observable.unsafeCreate, subscribe on the io scheduler and observe on a_2.a(). Both mark their methods @Override. Those annotations fail wherever the interface's return type or method name differs. So the main job is to change every return type to rx.Observable and to make the names match what the implementers declare.

Several names drift. The implementers use getLoanSummary, requestChallenge, checkOtp and getOverdraftCoreAccount. The interface still has checkAccountAmountOtp, getLoanChallenge and updateOverdraft, and where RestApiClient used fetchLoanSummary and fetchChallenge it now needs getLoanSummary and requestChallenge. ShopApiGateway also overrides calls the interface never declares. These are getSavingsInterestByDeposit, getLoanAccount taking AccountAmountOtpRequest and returning LoanAccountResponse, requestOtp taking CoreAccountRequest, getCoreAccountSummary, getAccountInfo, getPendingOtp, payOffline and fetchProductList. Each of these has to become an interface method with the exact request and response types the implementers use.

The awkward part is name collisions. The interface already has getLoanAccount taking LoanAccountOtpRequest and requestOtp taking RequestTypeRequest. The implementers want those names for different request classes. Overloading looks tempting, but every parameter is a RequestEnvelope<T>, and generics erase to the same raw type. So requestOtp(RequestEnvelope<RequestTypeRequest>) and requestOtp(RequestEnvelope<CoreAccountRequest>) would clash on erasure and not compile. I therefore rename the existing methods instead of overloading. They become getLoanAccountLoanAccountOtp and requestOtpRequestType, which leaves the plain names free for the newer signatures. The same applies to payLoan: the implementers expect payLoan to return LoanPaymentResponse. The old payLoan becomes payLoanLoanAmount, and the old getLoanPayInfo takes the name payLoan. Both still take LoanAmountRequest, so the response type stays the only thing that tells them apart.

Other renames follow the implementers rather than any preference of mine. They are getLoanApplicationDetail, registerCoreBankAccount, verifyOtp, getSavingsInterestByType, getChallengeData and getPeriodUnitConfig. getSavingsInterestByType fits alongside getSavingsInterestByDeposit, since both return SavingsInterestResponse. The doc comments still name the old pairings, for example payLoan with getLoanPayInfo and registerAccount with getLoanAccount. They will need a look, so that they describe the new names accurately.

The new signatures also bring new imports. AccountInfoResponse comes from data.remote.api.response, and ProductListResponse, LoanAccountResponse and CoreAccountSummaryResponse come from model.response. CoreAccountRequest comes from the request package. Every implementer has to import the same classes. The gateway's AccountInfoResponse import needs to move to the api.response package, and RestApiClient's ProductListResponse needs to move to model.response. Otherwise the overrides would point at different types with the same simple name. Both implementers also need imports for BaseInfo3, SavingsDepositResponse, TransferPendingResponse and LoanAccountOtpRequest from the data.source.service packages. In the interface I write some returns as fully qualified rx.Observable and import Observable for the new methods; both resolve to the same type. Any callers of the renamed methods elsewhere probably need updating too, which I still have to check.

The main check is that ShopApi, ShopApiGateway and RestApiClient compile together with every @Override satisfied. Beyond that, a test should confirm that the gateway forwards each new method to its delegate with the same envelope. For the methods that share a request class, such as payLoan and payLoanLoanAmount or checkCif and checkCifStatus, the test should confirm that the right delegate method is called. Otherwise a swapped call still compiles.